The SCE06 model validator reports diagnostics against the wrong record positions. When the composite identifier (abi, cab, tipo, data8, progr) fails its format check, error 1070 cites XXB41. When field 80 is neither "I" nor "N", error 1012 cites XXB46 and shows the contents of position 46. Users get pointed at the wrong field. Both diagnostics should name and show the field that was actually checked.

In ModelloSCE06, the identifier block check calls Diagnostici.DIA with code "1070" and field label "XXB41", and the nearby comment says the same. The separate check on field 80 tests super.BS(0+80) against "I" and "N". Its diagnostic, though, passes "XXB46" as the label and super.BS(0+46) as the offending value. So the message names position 46 and echoes whatever sits there, not the bad I/N value. Both labels look like leftovers from an older layout where these fields sat at other offsets. The conditions themselves look correct.

The fix is to change only the labels and the echoed value: "XXB75" for the 1070 diagnostic, "XXB80" with super.BS(0+80) for the 1012 one. I also update the comment so it agrees with the code. I'm taking 75 as the start of the identifier block from the record layout, and that still needs a check against the spec. Other DIA calls in this class may carry similar stale labels and should be looked over. A test should feed a record with an invalid field 80, such as "X", and expect 1012 with XXB80 and value "X". A second case should use a non-numeric abi and expect 1070 with XXB75.